Two device settings go wrong. First, when alerts are switched on for a device that has never had any, the cloud's record for it should show alerts enabled and carry the device's default alert list. It does not reliably do so today. Second, on a keypad, changing one button's mode (for example to "on only") can disturb other buttons' modes on the hub. This happens when the cloud already holds a stored mode for the button being edited. Each edit should change only the button it is about, so that a keypad keeps behaving the way the user set it up.

Both cases need regression tests beside the existing settings tests before I rely on any fix in the app code. I still need to look at how the alerts screen and the keypad button screen build what they send. The existing keypad test checks only bit 4 in ext[9] and ext[12] for the edited button, after a plain edit. So nothing covers a keypad whose button already has a stored DeviceGroup in the cloud. Nothing checks that other buttons' bits survive either. My guess is that the stored-group path rewrites the hub's mode bytes from partial state instead of changing the one bit.

For alerts, I open EditDevice for 1A2B3C, go through the alerts row into EditAlerts, and press btnOnToggle. Then I wait until the cloud device 301 has AlertsEnabled true and an AlertList of length 2, which is the defaults for a first alert. Waiting on the cloud state, rather than on anything in the UI, is what shows the upload actually happened.

For the keypad, I add a DeviceGroup for button 3 with groupState 0 to the keypad 3C4D5E, meaning the cloud remembers button 3 as toggle. On the hub side I set bit 8 in ext[9] and ext[12] so that button 4 starts as always on. Then I tap the third child of keypadButtons, choose the on-only row, and wait until onOnlyCheck is shown. After that, ext[12] must have bit 4 set, and bit 8 must still be set in both ext[9] and ext[12]. The edited button's change and the neighbour's survival both need asserting, because a fix that only sets the new bit could still wipe the others. I am deliberately not asserting ext[9] bit 4 in this case. I still need to read how a stored groupState interacts with that byte before I pin it down.